The call counter in AdsManager is named isShowChapde. The name reads like a boolean and says nothing about its role, yet it counts banner/icon calls, with every third call showing the icon. It should get a name that says it is a count, and the tests should use it too.

AdsManager keeps a public static int, isShowChapde, commented as which showing this is. The banner routine increments it and shows the vivo icon when it is divisible by 3; otherwise it shows the banner. The "is" prefix suggests a flag, and the rest of the name is unclear, which misleads readers, especially next to the real booleans isShowVideo and isShowchap. I am renaming it to showCount and changing nothing else: the increment and the modulo check stay as they are, so calls 3, 6, 9 still show the icon and the others show the banner.

Because the field is public and static, every reference has to move with it. That includes the test's @Before reset, the assertion that five calls leave the count at 5, and the manual reset before the third call in the banner-position test. Any other code in the project that touches the field still needs a grep. The existing tests already pin down the behaviour, so there is no need to add new ones.